The injected fields in ScheduleActivity are getting clearer names, but its members injector still assigns the old field names for the event hub, view-model factory and preferences. Injection must keep filling the renamed fields, or the build breaks and the activity receives nothing.

Right now `injectGraphAndShift`, `injectProviderFactory` and `injectSp` assign `instance.graphAndShift`, `instance.providerFactory` and `instance.sp`. Once the activity names those fields `eventHub`, `viewModelFactory` and `prefs`, those assignments no longer compile. I only need to point each assignment at the new field. The setter names and parameter types stay as they are, because `injectMembers` and probably the component code call these static methods by name. The injectors for the other fragments and activities get the same treatment, each using its own class's new field names. Renaming the fields back would undo the clarity I'm after, so the injectors have to follow the fields instead.

The existing comment still applies. These static setters write the fields directly, so the renamed fields must stay package-visible and not become private. The types don't change, so nothing else in the setters needs adjusting. Some call sites still need a look. Any other code in ScheduleActivity or the same package that refers to `graphAndShift`, `providerFactory` or `sp` on the activity has to be updated too.

A test should inject a ScheduleActivity with known instances of GraphAndShift, ViewModelProviderFactory and Preferences. It should then check that `eventHub`, `viewModelFactory` and `prefs` hold exactly those objects.